The coroutine resume frames and the classes they point to carry names that don't match the DataStore concepts they implement. Examples are DataStoreImpl.doUpdate, DataStorePath, DataFileWriter.writeFrom and DataFileReader.readFrom. That makes the code hard to follow and to compare with the upstream DataStore API. Rename them to the proper DataStore names so readers can map each frame to its real function.

ContinuationOfUpdate is the resume frame for the store's cache-refreshing read. Its javadoc says it belongs to DataStoreImpl.doUpdate. Its comment says doUpdate reuses the frame. invokeSuspend sets the sign bit on label and calls DataStoreImpl.doUpdate(this.store, false, this). That method is really what DataStore calls readDataAndUpdateCache, so the name is misleading. The same drift shows up elsewhere: DataStorePath is really the SingleProcessCoordinator with lock and tryLock, the file writer and reader are FileWriteScope and FileReadScope, and the connection is FileStorageConnection.

I'm renaming consistently across the whole set rather than only adding comments. A frame's invokeSuspend must call exactly the method that allocates it, and mismatched names invite wiring a frame to the wrong function. Here the static call target, the javadoc and the resumption comment all change together. The arguments and the label handling stay as they are.

DataStoreImpl's method itself probably needs the same rename, along with any other callers. The existing test that resumes frames into their functions should keep passing under the new names. It should show that each frame, once resumed, re-enters its renamed owner.